On the phone-verification login screen, when the server rejects a wrong code, the "验证码错误" toast appears and the user stays logged out, which is right. The code button does not reliably follow its countdown afterwards, though: it should stay disabled until the countdown runs out, then come back enabled and read "获取验证码" again. Without this, users can request codes too often, or get stuck with no way to ask for a new one.

On a wrong code, the login flow in `VerificationPhoneActivity` shows the server's message, starts no activity and leaves `StringUtils.getKey()` empty. The existing test checks all of that. What happens to `btn_get_code` after the refusal is not checked at all. I suspect the failure path interferes with the countdown timer. It may cancel or reset it and re-enable the button early. Or it may stop the tick that would restore the "获取验证码" label, leaving the button stuck. I need to read the error branch and the timer code to see which, but the behaviour I want is the same either way. The refusal is only a message. The countdown that began when the code was sent keeps running, and the button comes back only when it finishes. I prefer this to resetting the button on error, because a reset would let a user ask for codes back to back.

The test extends `wrongCodeIsRefusedWithItsMessage` and renames it to describe the countdown too. Once the toast has been seen, `btn_get_code` must be disabled. Then `ShadowLooper.idleMainLooper` advances the main looper by 62 seconds, which I take to be safely past the countdown's length, though I should confirm that length in the activity. After that, the button must be enabled again and its text must be exactly "获取验证码". Checking the text as well as the enabled state catches a timer that unlocks the button but leaves a stale seconds label.